The shared callback interface that models use to hand loaded data or failures back to screens is called ResultCallback2. The numbered name says nothing about its role and is hard to search for. It should carry a descriptive name that reads clearly wherever presenters, loaders, activities and tests use it, and behaviour must stay the same.

The interface has two methods, onSuccess(T data, int code) and onError(String errMsg, int status). Its doc comment already describes its job: it passes a model's result or failure to the screen that asked for it. The "2" suffix hides that job, so I am renaming it to ModelCallback. I prefer a plain rename over adding a new interface and deprecating the old one, because both would otherwise live side by side in the same package. In CashRedPresenter, the anonymous classes built for CashRedPageModel, VideoSignLoader and CashRedFirstCallback only change their declared type. Their onError bodies stay as they are.

The rename has to reach every implementer and holder. That means the loaders and presenters that store the callback, including the raw-typed ones such as UnLockModelCallback and HongBaoListLoader. It also covers MainActivity's implements clause, the Kotlin object in RewardVideoHelper, the imports and anonymous classes in tests like TabConfigTest, and the Got class in AccountRequestsTest. Any remaining spot still needs a search. Existing tests should compile and pass with only their references renamed, which confirms that success and failure still reach callers the same way.